Two bugs in the card application need fixing. First, when a find is active, adding a card or undeleting one leaves the list in a mixed state instead of showing every card again, so the list and the real card set stop matching. Second, if the password prompt for an encrypted file is cancelled or gets a wrong password, the app still treats that file as the current one. A later Save can then silently overwrite the locked file. Both cases need test coverage.

In Cards, undelete already sets foundCards to null before it sorts. It still sends a NEW_CARD update, though, and that update is an insertion at an index in the full list. A list showing only the found cards probably just inserts one row, so it never goes back to showing all cards. The add-card path is worse: it does not clear foundCards at all. My fix is to clear the find in both paths. When a find was active, I send LOAD so the list reloads completely. When no find was active, I keep NEW_CARD so the normal insertion and selection behaviour stays as it is. The index is still taken after sorting, so it is a position in the full list.

In JCards, loading an encrypted file bails out early when the password is empty or the checksum does not match. By that point cardFile has apparently been set to the new file, so Save would write to it. Resetting cardFile to null on both early returns is enough. Save then asks for a target through the file dialog and does not touch the locked file.

For tests in RulesTest, I extend the find test. After a find, adding "Zed" should make the card count and the list item count equal, and the selected row should be Zed. Then I find Zed, delete it and undelete it, and check that the names and list rows match again. For the password test, I open the encrypted file and cancel the prompt. Next I run Save, dismiss the file dialog, and assert that the file's bytes are unchanged.